The street discovery page's web view exposes its "map" JavaScript bridge on every Android version, including ones before API 17 where it should not be registered. The bridge should only appear from API 17 on. Separately, the page parameters' app title should start as an empty string rather than unset.

Today the web view setup already drops "searchBoxJavaBridge_" when SDK_INT is above 10 and below 17, but then registers new JsBridge() under "map" unconditionally. From API 17 on, only methods explicitly annotated for JavaScript are reachable from page script, so that is the level where I want the bridge to exist. I am gating the registration on SDK_INT >= 17 rather than trying to trim methods off JsBridge, since on older versions the annotation has no effect and trimming would not change what gets exposed. The cost is that pages loaded on API 16 and below lose "map" entirely; the page script probably needs a check for its absence, which I still need to look at.

In the params block that resets url, img and type, appTitle is left untouched, so it can stay null and later code would have to guard against that. I am setting it to "" alongside the other defaults. A test should confirm that "map" is present on API 17 and above, absent below, and that appTitle reads "" after the reset.